The Robolectric test driver that runs the app against the stub backend treats every piece of work enqueued through the JobScheduler as REST work. Whatever was enqueued, it hands the intent to RestClientService. The app also enqueues work for FetchAddressIntentService, and that work currently goes to the wrong service and is never handled properly. Tests that touch address lookup therefore can't behave as they would on a device. The driver should deliver each queued work item to the JobIntentService it was actually enqueued for, so that every such service runs under test.

Today the shadow scheduler's enqueue records only work.getIntent() and discards the JobInfo. runWork then polls those intents and, for each one, builds a RestClientService and reflectively calls its onHandleWork. The target service is hardcoded, so work enqueued by FetchAddressIntentService, or by any other JobIntentService, ends up in RestClientService's handler. The information about the right target is available at enqueue time: JobInfo.getService() gives the ComponentName of the service the job was scheduled for. It is simply never kept.

The cheapest fix is to carry that component along with the work. I'll copy the intent and set its component to job.getService(). Copying matters because the work item's own intent should not be changed, and the super.enqueue call still receives the original work. In runWork I resolve the class with Class.forName on the component's class name. Then I build it with Robolectric.buildService, look up onHandleWork on that class, and invoke it as before.

I could keep a switch over known service types, or a map from component to class. Either one would need updating every time a new JobIntentService appears, so deriving the class from the component is more general. Both services are named in a comment and in the class Javadoc so readers know what flows through. The cast to a Service subclass is unchecked, so I suppress that warning. getDeclaredMethod only finds onHandleWork if the concrete class declares it itself. That holds for direct JobIntentService subclasses, which I believe both services are, but it is worth checking. The RestClientService import goes away; Service is needed instead. A test should enqueue work for FetchAddressIntentService and check that its handler, not RestClientService's, processes it. REST work should keep flowing as before.